When the PDF file is missing but a viewer is available, the branching in the PDF viewer fragment checks the same condition twice, in two neighbouring branches that differ only on whether a network plan exists. This is hard to read and easy to break. It should read as one case, and behave exactly as it does today.

Right now the chain of else-if branches tests `!pdfFile.isFile() && isPDFViewerAvailable && netPlan != null` and calls `DownloadNetworkPlanPdf(netPlan)`. The very next branch tests `!pdfFile.isFile() && isPDFViewerAvailable` again, hides the progress dialog and calls `getActivity().onBackPressed()`. The second branch can only be reached when `netPlan` is null, so the two really form one case with a sub-decision. Repeating the compound condition invites drift: someone could edit one copy and not the other.

I'll fold them into a single branch on `!pdfFile.isFile() && isPDFViewerAvailable`, with an inner check on `netPlan`. A non-null plan downloads. A null plan hides the dialog and goes back. This keeps the order of evaluation and outcomes the same, because the stricter branch ran first before. The branches before this one and the final else, which saves the cannot-find-viewer error, are untouched. Nothing else needs to change. A test should cover a missing file with the viewer available, in both cases: with a plan, the download is triggered; without one, the dialog is hidden and back navigation happens.